The error handlers in the account package log failures in inconsistent ways. Some call Analytics.logError and others call Analytics.Logger2.logError. Error logging should go through one logging utility that lives in the util logging package and is used the same way by every handler.

Right now SectionsErrorHandler.createWithError calls Analytics.logError with the throwable and a lazy message, then emits ApiState.Error with an empty list. Its sibling handlers also log before emitting an Error, but some of them reach Logger2 as a member of Analytics. I want every handler to log through Logger2 under com.caldano.gritty.util.logging, so there is one entry point. Leaving Analytics.logError as a thin alias would keep two paths alive, and that split is exactly the problem.

In this file, only the import and the logging call change. The message lambda stays the same, and so does the ordering: it logs first, then emits the Error with emptyList() and the exception. The other handlers in the package need the same swap, including the ones that use the Analytics.Logger2 form, and no Analytics import should be left behind. A test should check that the empty-list Error is still emitted carrying the original throwable. It should also check that logging happens before the emit.